The generated view-binding classes, UserGuideActivity_ViewBinding among them, depend on helper classes in the `unnamed` package for view lookup and debounced clicks. These helpers duplicate what Butter Knife's own internal support already provides, so the bindings use two sets of helpers. All bindings should use the Butter Knife helpers, with the same behavior, so they match the library they are generated for.

Right now UserGuideActivity_ViewBinding looks up btn_guide_layout with ViewFinder.findRequiredView, passing the description "method 'clickStart'", and keeps the view in startButton. It then attaches an anonymous DebouncingClickListener that calls clickStart. Both helpers come from the `unnamed` package. The class already implements butterknife.Unbinder, and Butter Knife ships Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal. So I can point the calls at those and drop the two `unnamed` imports, rather than keep a private copy of each helper. The call signature I use is the same, and the anonymous listener keeps its doClick override, so the body should carry over. I still need to check that DebouncingOnClickListener's abstract method really is doClick(View).

The FlashChange fields inside the anonymous class stay as they are. The other bindings get the same swap, and NoticeWebViewActivity_ViewBinding also moves from AppResources.id to R.id. Once nothing references the `unnamed` helpers, they can probably be deleted, but that still needs a check. A test should confirm two things: a missing btn_guide_layout still fails with the "method 'clickStart'" description, and rapid repeat taps call clickStart once.